Navigation in the wallet screen goes through routing calls with unclear names: a_2.c(), .a(path), .Q(key, value) and .A(). Nobody can tell from reading them what they do, and they are hard to check. The recharge-channel button and the recharge-record and consume-record rows should call the ARouter API by its readable names. Each must open the same route with the same extras as today, because the route paths and extra keys have to match exactly.

Today WalletActivity does its routing through a_2. RechargeChannelClick calls a_2.c().a("/module_user/Rechagechannel").A(). The recharge-record row builds "/module_user/RechargeRecord" and attaches "state" = "1" and "Balance" = userInfo?.balance through Q. The consume-record row builds "/module_user/ConsumeRecord" with only "Balance". From the call shape, c() gets the router, a() builds a postcard for a path, Q puts a string extra and A() navigates. The names say none of that, so I'm moving to ARouter.getInstance().build(...).withString(...).navigation().

I'm keeping each listener's structure and changing only the calls. A shared helper like RouteNavigator is tempting, but its doc says paths and keys are plain literals that must stay exactly as written. So I leave the literals alone, including the misspelled "Rechagechannel" and the capitalised "Balance". Fixing the spelling would break the match with the target activity's route annotation. The balance still comes from userInfo at click time. It can be null, and withString takes a nullable String, so that case behaves as before. I should still check that userInfo?.balance is a String, because Q may have accepted other types.

The same replacement is needed wherever a_2 routing is used: RouteNavigator, MembersActivity, RentServiceClickListener, MallManageActivity and ReleaseFragment. In those places K becomes withInt and Q becomes withString. After that, the old import should have no users left. A test should check that each click requests exactly the expected path and extras: "state" is "1" only on the recharge-record route, and "Balance" holds the value userInfo had when the click happened.